The device-follow verification screen misbehaves in several ways. When the server rejects a code, the toast shows an empty or stale message instead of the server's reason. A malformed reply leaves the progress dialog spinning forever. The network check happens only once, on open, so a connection gained or lost later is ignored. Spaces around the typed code are sent to the server. Resending a code does not restart the wait on the resend button. The countdown keeps ticking after the screen closes. Users should see accurate feedback and a screen that behaves consistently.

Right now `isNet` is set once in `onCreate` and never updated. Both `checkDeviceFollowUsecase()` and `deviceFollowUsecase()` trust that old value. If the user opens the screen offline and then reconnects, every tap still shows "当前网络连接失败，请检查网络". If the connection drops after opening, the request goes out anyway. I'll re-read connectivity through `ConnectivityManagerUtil.connectivityManagerUtil(this)` at the top of each method. I'm keeping the field rather than switching to a local so the rest of the class stays as it is. The `onCreate` comment needs updating to match.

The rejection toast is simply wrong. For `requestId == 0`, any `info` other than "设备关注成功" sends message 4. That case shows `errorMessage`, but only the resend response ever sets it. So the toast is either null or leftover text from an earlier resend. Assigning `errorMessage = info` before sending 4 fixes this, and the comment on case 4 changes to match. In the `JSONException` branch nothing is sent to the handler, so the dialog never closes. I'd rather reuse the existing failure path than add a new message code. I'll set `failed` to "数据解析失败" and send message 2. I still need to confirm that case 2 dismisses `customProgressDialog` and shows `failed` the way it does for network failures.

For the code entry, the check uses `verifyCode.trim().length() == 4`, but the untrimmed text is what gets sent. " 1234 " passes the check and then fails on the server. Trimming when reading from `et` makes the checked value and the sent value the same. The extra `.trim()` inside the condition becomes redundant but harmless.

The countdown needs two changes. First, `setResendButton()` runs only in `onCreate`, so after a resend the button stays usable with no wait. I'll call it again in `deviceFollowUsecase()`, only in the branch where the request is actually sent. That way an offline tap doesn't lock the button for nothing. Second, the runnable is anonymous and re-posts itself through `btn2.postDelayed`, so it can't be cancelled and keeps running after the activity is gone. I'll keep it in a `resendTick` field, post that, and remove it in a new `onDestroy` before calling `super.onDestroy()`.

Two edge cases need checking. Restarting the countdown only works if `currentTime` is back at 120 when the previous countdown ends. If the `currentTime == 0` branch doesn't reset it, the restarted countdown would re-enable the button on its first tick, so I need to read that branch. Also, because `resendTick` is overwritten on each call, `onDestroy` only cancels the most recent one. That should be fine, since the button is disabled during a countdown and the earlier loop will have stopped by the time a resend is possible. I'll confirm the zero branch really stops re-posting. If `setResendButton` hasn't run when `onDestroy` is called, `resendTick` would be null. Removing a null callback should be harmless, but I'll keep that in mind.

Tests should cover these behaviours:
- A rejected code shows the server's `info` text.
- A malformed JSON reply closes the dialog and shows the parse-failure message.
- Opening the screen offline and then going online lets the request through.
- " 1234 " is sent as "1234".
- A successful resend disables the button and runs the full countdown again.
- An offline resend does not start the countdown.
- After the activity is finished, no more ticks touch `btn2`.